The level scene's public fields have misleading names. The list of teams (each a WeaponType of soldiers) is called `layers`, and the list of planets is called `units`, even though the soldiers are what the code calls Unit. The camera is exposed as `engine`, and the sound manager as `statusReporter`. Anyone reading the level builder, the per-frame updater or the tests has to translate these names in their head, and it is easy to mix up planets and soldiers. The fields should be named for what they hold. Behaviour must not change.

In the level builder, planets are added to `home.units` and then checked against every other planet in that list. The check is a loop of up to 1000 tries that moves the new planet until it is clear of the others' radii, and the planet is removed if it still does not fit. Teams are appended to `home.layers` as WeaponType instances. Soldiers go into `home.layers.get(index)`, and each one is handed `home.units` and a target index, which is counted in `repeatedIndexes`. So `units` holds Planet objects while Unit is the soldier class, and `layers` holds teams. The class comment on the level even has to explain the mismatch. That is the whole problem: the names lie about the contents.

I am renaming the fields on the level class. `layers` becomes `teams`, `units` becomes `planets`, `engine` becomes `camera` and `statusReporter` becomes `soundManager`. The names come from the types and from what the tests already call their local variables, such as `List<WeaponType> teams = game.level().layers`. I could add renamed accessors and keep the old fields as aliases, but the fields are public and assigned directly. Two names for one list would leave the confusion in place and add the risk of one getting out of sync when the lists are set to null during teardown. A plain rename across every user is cleaner.

In this builder that means every `home.units` becomes `home.planets` and every `home.layers` becomes `home.teams`. This covers the add, the overlap loop and the remove in both planet-placement passes, the `randomSigned(home.planets.size(), false)` target choice, and the Unit constructor argument. The comment on `repeatedIndexes` that names the field needs updating too. It should still say the list holds at most 10 entries, because the array is still sized 10. Outside this file, other code also has to follow. The level class itself needs its declarations, its teardown that clears and nulls both lists, and its constructor, which gets the content resolver through the camera. The per-frame updater removes empty teams and adjusts `roundManager.slotIndex`, so it needs the new name as well. The multiplayer tests need it too. Anything else that reads these public fields probably needs a look and a compile to confirm nothing is missed.

Since nothing should behave differently, the existing multiplayer tests are the check. They cover team count and sizes after play starts, turn order when a team is wiped out, a draw when every team is emptied, and menu music after returning. With the new field names, they should pass unchanged apart from the names.